Sharing a story does not work properly. When a user shares from a story row's menu, or from the other share action, the subject line the receiving app gets is the literal text "getString(R.string.share_subject)" and not the app's real subject string. Separately, on the category news and coin (tag) news screens the story list can end up shorter than a single row, so a story cannot be read whole. Both should be fixed. The news UI tests should also catch both problems, so they do not come back unnoticed.

Two share paths build an ACTION_SEND intent: `shareNews`, and the share case in `ViewClickDispatcher`. Both pass the quoted string "getString(R.string.share_subject)" as EXTRA_SUBJECT, so the resource is never resolved. The fix is to resolve it through the context each one already has: `context.getString(...)` in `shareNews` and `c.context.getString(...)` in the dispatcher. The dispatcher wraps its intent in `Intent.createChooser`. `shareNews` also calls `context.startActivity`, probably with a chooser as well, but that still needs a look. So a test has to unwrap EXTRA_INTENT to reach the real extras.

For the list height, the category and tag news fragment layouts currently use a ConstraintLayout as root. I'm switching that root to a CoordinatorLayout, and the generated binding impls follow that change in their root casts. The list is probably being sized by constraints that squeeze it below a row once the header and latest-news include take their room. The remaining layout XML changes still need checking when I make the switch.

For tests, in the bookmarks test I'll open the row's `img_open_menu`, wait for Robolectric's latest popup window to show, and find the AdapterView inside its content view with a small recursive search. I'll click item 0, which is Share, and then read `nextStartedActivity`. I take the parcelable EXTRA_INTENT from the chooser and assert its EXTRA_SUBJECT equals `getString(R.string.share_subject)`. Comparing against the resource, not a hardcoded string, keeps the test valid if the copy changes. The one fragile point is that it relies on Share being the first menu entry, so I'll note that with a comment.

For the list, I'll add a helper `assertListFitsARow` that finds `rv_news` and asserts its height is at least the height of its first child. The message should carry both pixel values so a failure is easy to read. I'll call it in the category and coin-news tests after the content has loaded and been captured, before scrolling. At that point `getChildAt(0)` exists. Earlier the list may have no children and the helper would throw rather than fail cleanly.